On the data card recharge screen, the request sent to the server breaks when a username, password or typed value contains characters such as spaces, "&" or "+". Numbers picked from contacts also come through with spaces, dashes or a "+" prefix, so the kept "last 10 digits" are often wrong. Requests should reach the portal over https, and every recharge screen should behave the same way.

Right now doTask builds the MobRecharge.php query by pasting the stored Username and Password and the raw text of etNumber and etAmount straight into an http URL. Any reserved character in those values changes how the server splits the query. In onActivityResult, the picked Phone.NUMBER string is used as is, so formatting characters count toward the length check. When the string is longer than 10 it is cut to its last 10 characters, which can leave a dash or space inside the result. The cursor is also never closed.

I'll wrap each user-supplied value in Uri.encode rather than hand-escaping, because the fixed parts such as circlecode and rechargeType are already literal. I'll change the scheme to https. I'll strip everything except digits before the length check, then close the cursor once the number has been read. The same edits go into the mobile, postpaid, insurance and electricity screens, including the postpaid and electricity appdetails webview URLs, so I need to confirm that this file imports android.net.Uri. A null stored credential or a null cursor value probably still misbehaves much as it does today, so that needs a look. Tests should check that reserved characters arrive intact, and that a formatted number with a country code becomes its last 10 digits.